The add-mesh-device screen still shows and hides its views through the `ViewVisibilityHelper` class from the `unnamed` package. That covers the cancel button, the message-tip banner and the background view. Other config screens and adapters are being moved to the shared view utility in `com.calverex.smart.utils`. This screen should move with them, so the whole codebase uses one visibility helper and the old one can eventually go. What the screen does must not change: the same views become visible or hidden at the same moments, including the banner, which hides only after its slide-out animation ends.

AddMeshDeviceActivity imports `unnamed.ViewVisibilityHelper` and calls its `show` and `hide` in a handful of places. The back-stack handler hides `mBackgroundView` after clearing fragments. The dialog setup shows or hides `mTvCancel` depending on `isAllowCancel()`. The banner's `onAnimationEnd` hides `mRlMessageTip`. Both `showSuccess` and `showFail` hide the background view before making `mBtnConfirm` visible. No logic around these calls needs to change. The only thing that moves is the helper they go through.

I'm pointing the import at `com.calverex.smart.utils.ViewUtils` and keeping the same method names, `show` and `hide`. The other files in this migration keep their method names as well. BaseDeviceConfigActivity and DeviceTypeConfigChooseActivity stay on `setVisible` and `setGone`. The two CheckItemDelegate classes and WifiChooseFragment stay on `show` and `hide`. So ViewUtils evidently carries both pairs of names. I could also standardise this activity on `setVisible`/`setGone`, since its sibling BaseDeviceConfigActivity uses those. That would widen the change, though, and it assumes the two pairs do the same thing, which I haven't confirmed. A plain import swap keeps the behaviour as it is now.

One thing I still need to check is whether `ViewUtils.hide` matches the old helper's meaning of hide, gone or invisible, for the banner and the background view. It affects layout. WifiChooseFragment's comment says the hidden SSID text keeps its value, which tells me nothing about the visibility mode. I also leave the direct `mBtnConfirm.setVisibility(View.VISIBLE)` calls as they are, because they don't go through the helper. The same goes for the duplicated `setImageResource` call in `showFail`, which is odd but outside this scope. Other callers of `ViewVisibilityHelper` are handled in their own files. Before the old class is deleted, I should probably search the project for any remaining references.

The existing screen flows are enough for a check. After success, after failure, and after backing out of the last fragment, the background view should be hidden and the confirm button visible. The cancel button should appear only when the event model allows cancelling. The message banner should stay on screen until its slide-out animation finishes and only then be hidden. It should also compile cleanly with the old import gone.